NestedViewTraverser, along with related traversal code, is hard to read. Its locals have generic names such as arrayList, identityHashMap, unmodifiableCollection and view2, and its constructor parameter is called viewTraverser even though it is stored as the delegate. A reader has to trace every use to learn that one collection holds the sorted root views and another tracks the roots already seen. The wanted result is the same traversal behaviour with names that state each variable's role. That makes the visibility and ordering logic easier to review and maintain.

The traverse method gathers the root views of every registered session. It skips any session whose view is detached, not shown, or has an ancestor with zero alpha. It keeps each root only once, inserts the roots in ascending order of JsEvaluator.Views.Compat.getOrder while keeping arrival order among equal orders, and then hands each root to the ViewTreeWalker callback with the delegate. All of that is correct. The problem is only that the names describe types, not roles, so the logic is harder to follow than it should be.

I plan to rename by role. The constructor parameter becomes delegate to match the field it fills. The collection of sessions becomes sessions. The identity map used as a set becomes visitedRoots. The sorted list becomes rootViews. The cursor that climbs the parent chain becomes ancestor. The loop's last step, visible = ancestor == null, then reads naturally: no zero-alpha ancestor was found. I considered deeper restructuring, such as pulling the alpha walk into a helper or replacing the identity map with an identity-based set. The existing comments already describe the map-as-set idiom, though, and a pure rename keeps review trivial and behaviour provably unchanged. So I am limiting myself to names.

Things I have to leave exactly as they are: the initial capacity of (sessions.size() * 2) + 3, the strict > comparison in the backward insertion walk that keeps equal orders stable, the null check on registry that leaves the list empty, and the cast of callback to ViewTreeWalker. The comments that refer to these behaviours stay accurate after the rename. Renaming the constructor parameter has no effect on callers, because Java passes arguments by position.

The same cleanup belongs in the neighbouring code. ChildViewTraverser has childAt, hashMap, arrayList and arrayList2, which read better as child, childrenByZ, bucket and zValues, and its screen-location temporary can go. The TaggedPayload constructor builds the NestedViewTraverser, and its int parameter reads better as typeTag. Its redundant casts in zza and in the ConcurrentHashMap remove call can be dropped, and list2 and z become existing and isCaptionMimeType. None of these changes alter behaviour.

Tests should confirm the behaviour is unchanged. They should check that roots are visited in ascending order, that roots with equal order keep their arrival order, that a root shared by two sessions is visited only once, that a view under a zero-alpha ancestor or a detached view is skipped, and that a null registry results in no visits. For ChildViewTraverser, tests should check that children are visited by ascending Z, with index order kept among equal Z.